When I open notification settings from anywhere other than the login flow or the re-permission prompt, for example "Customise notifications" in the account hub, the screen has no done button. The switches move, but nothing I change is saved. If I leave and come back, or check on another device, my choices are gone. Outside those two flows, each switch change should be stored as soon as I make it, and recorded with the place the screen was opened from. The login and re-permission flows should keep working as they do now.

Today, `initUiState` gives `doneBtnTextResId` a label only for `NotificationPreferenceChangeSource.LOGIN` and `RE_PERMISSION`. It is either "allow notifications" or "maybe later", depending on `isAnyNotificationEnabled()`. Every other source leaves it null. The four switch handlers (freebies, week by week, appointment reminders, everything else) only reduce state. Each sets its switch state from `isSelected.getSwitchState(areAppNotificationsEnabled())`, or posts a permission-request side effect when `needsNotificationsPermission(isSelected)` is true. The matching permission-result handlers also only reduce the switch to `true.getSwitchState(isGranted)`. Nothing in these paths calls `notificationsSettingsManager` to store a preference.

For the two onboarding-style sources, the done button is presumably what commits the choices, so holding them in state until then is correct. Without a done button, nothing ever commits them. That is why changes made from the account hub are lost.

My fix is to save at the moment of change whenever there is no done button. I will key the check on `state.doneBtnTextResId == null` rather than listing sources again. That ties "save now" to exactly the condition that hides the commit button, so the two cannot drift apart if another source gets a done button later. Each handler will call the matching manager method (`changeFreebiesNotifications`, `changeWeekByWeekNotifications`, `changeAppointmentRemindersNotifications`, `changeEverythingElseNotifications`) with the new value and `args.source`, and then reduce. Passing the source matters because the manager probably uses it to record where the change came from. I considered two other approaches. Saving when the screen closes depends on a lifecycle exit that may not run reliably. Giving every source a done button changes the screen's behaviour for users who expect settings screens to apply changes at once.

The permission path needs care. When turning a switch on needs permission, I will not store anything in the toggle handler, because that branch only posts the side effect. The store happens in the permission-result handler instead, always with `true`, whether or not permission was granted. This follows the existing comment: a denial shows the switch as CHECKED_GREYED, which `isChecked` still treats as on, so the user's choice is kept. Storing `true` keeps the saved preference consistent with what the screen reports. Turning a switch off goes through the plain branch and is stored directly.

I will also extend the comment in `initUiState` so the null-label case explains that switches store each change at once with the source. Without that note, the `doneBtnTextResId == null` checks spread across the handlers would look like an odd coupling.

Tests should pin down several things. Opening the screen from a non-login source and flipping each switch calls the matching manager method with the new value and `args.source`. After a permission result, granted or denied, `true` is stored for that category. Under LOGIN and RE_PERMISSION, toggling stores nothing until the done button. An end-to-end check through the account hub's "Customise notifications" entry, confirming that a toggled preference survives reopening the screen, would probably be worth adding next to the existing account hub tests.